Several of the scoring counters have names that say the wrong thing. `ScoreKeeper.missCount` goes up on every shot fired, not on misses. `level` is the value cleared when a shot leaves the field, which is really the combo. `tapCount`, `swipeCount` and `chainCount` count bursts, strikes and volleys. `peakScore` and `resetCount` are just as unclear. Anyone reading the stats, the save data or the tests is misled about what is being counted. I want each counter named for what it measures, with gameplay and scoring behaving exactly as they do today.

In the navigator, `ScoreKeeper.missCount++` runs where `currentGroup` takes `nextGroup`, `pulseIndex` resets and event 11 is posted. That is the moment a shot leaves, so this is a shot counter, and the right name is `shotsFired`. When a shot's position falls outside `fieldWidth << 14` or `fieldHeight << 14`, `ScoreKeeper.level` is set to 0, once unconditionally and again when `kind[shot] != 1`. That is a combo reset, so it becomes `combo`. The decrements of `pendingStrikes` and `pendingBursts` increment `swipeCount` and `tapCount`. These become `strikeCount` and `burstCount`. The increment after `setAngle(savedAngle)` becomes `volleyCount`. I keep the two combo resets as they stand. This is a rename only, and changing control flow in the same step would blur review.

A pure rename beats adding new fields or comments beside the old names. The old names would still mislead, and two names for one value invite drift. The catch is that the tests reach these fields reflectively by string, through `Emulator.get`, `Emulator.set` and `num`. The compiler will not catch a stale literal, so every string reference has to change along with the declarations in `ScoreKeeper`. That covers `missCount`, `resetCount`, `peakScore` and the others in the play, boss and save tests. `peakScore` and `resetCount` change too, to `peakCombo` and `runCount`, in code outside this file.

The save test lists stat names, so the persisted stats are probably keyed or ordered by these names. I still need to check whether existing saves would lose values after the rename and whether a mapping for old keys is needed. The tests should pin down a few things. `shotsFired` stays flat while the finger is down and rises by one on release or on arrival. `runCount` rises once per run and twice for a chain reaction. A save round trip keeps every stat under its new name.